The live TV guide test checks today's schedule but never checks switching days. It should pick the day after the currently selected one from the day list and confirm that tomorrow's rows load and the day button reads "TOMORROW". It should also confirm that the "Today" button brings the guide back to "TODAY", so regressions in day navigation get caught.

The test in LiveJobsTest already opens the guide, waits for today's rows, and checks that one row is visible and the drop-down content is hidden. It then stops, so the day picker and the go-to-now button are never exercised. I want to extend the same test instead of writing a new one, because the guide is already built and `first` holds the first row of today's schedule. That gives me a cheap way to tell when the schedule has swapped: wait until the first child of schedule_rows_holder is no longer `first`.

To find tomorrow without hard-coding a position, I step through the dates_list_view adapter until I pass the activated view, then click the next position. Row visibility is probably posted after layout, so I idle the main looper before counting visible rows. After I click go_to_now_button, whose text should be "Today", I idle again so the click listener can take the next tap. The test should then check that select_day_button starts with "TODAY" again.